Several person and dashboard filters in the governance views return the wrong people or wrong numbers. On the risk analysis pages, combining the "responsible for data areas" filter with a data area or vulnerability filter hides the right persons or reports wrong responsibility counts. On the certification pages, filtering certification responsibles by due date judges the wrong requests. The certifier dashboard's task count fails when a due date is selected. The vulnerability configuration list sorts by handled share as text, so 100 % lands before 50 %. Reviewers depend on these lists, so each filter must keep its own meaning. Regression tests should cover all four cases.

The risk analysis filter builds its Cypher by adding MATCH fragments to statementfilter. Each fragment names its own node. The responsibility filter binds `d` to a Dataarea the person is responsible for. The data area filter binds `d` again, on the access path through account, security object and HAS_ACCESS. Because the name is shared, Cypher treats both as the same node. The result is persons who are responsible for exactly the area they have access to. That is not "responsible for some area and has access to area X". The vulnerability fragment also ends straight after its parameter with no line break, so any fragment after it runs into the parameter text. I will give each fragment its own name, `d0` for responsibility and `d1` for access, and end the vulnerability WHERE with a newline. The later aggregation of responsibilities and criticalities also probably reads `d` or similar names. Keeping the filter names apart should stop the filter from narrowing what gets counted, but I still need to check that aggregation block.

The certification person filter has the same kind of clash. The "responsible for certifications" MATCH binds `c:Certification`. The due date logic that follows probably reuses `c` for the certification of each request. So the due date is checked only against the certification the person is responsible for, not against their own requests. I will rename that binding to `c0` in both places that build this filter. That covers the governance view path and the manager path.

The certifier dashboard count query carries only `c`, `object` and its label through its WITH clauses. The whereStatement added at the end can refer to nextduedateduration, warning and critical when a due date is chosen. Those variables are out of scope by then, so the count query fails or cannot filter. I will pass them through both WITH steps. That is simpler than rebuilding the where clause to compute them again after the projection.

The vulnerability configuration sort on "vulnerabilities" appears to compare the handled share as a string, so "100" sorts before "50". I still need to find where that sort field is mapped and make it compare a number. I will not simply drop the percent sign and hope the database converts it.

The tests need the current graph fixture. For risk analysis, I add a second data area that bob is responsible for, with criticality low. Bob holds the permission on area 1, and alice is responsible for area 1. With responsible=dataareas and vulnerability 1, alice should appear and bob should not. With responsible=dataareas and dataarea 1, bob should appear with a responsible count of 1 and criticality low, and alice should not. I run that check through both filterPersonsRiskanalysis and filterPersonsForManagerRiskanalysis.

For certifications, I make bob responsible for "Sales check". His most urgent request, in "Persons 2026", is due within the critical threshold. A critical due date filter should then keep bob and drop carol, in both person filters. For the dashboard, the critical filter should return bob's object with taskcountfilter 1, and the overdue filter should return no objects and a count of 0. That pins the edge case where the count is empty but still must not fail. For the sort, I add a second Smith and a "Smiths" configuration. I accept every vulnerability of "Payment approvers" and alice's vulnerability of "Smiths", which gives shares of 100 % and 50 %. An ascending sort must then list Sales staff, then Smiths, then Payment approvers.